The workbench test helper can only run R2 commands directly, through the host's command execution. It cannot drive them the way a user reaches them, which is by right-clicking a line in the tree and picking an entry from the desktop's context menu. As a result, behaviour such as "Expand Below on a line that was not selected" goes untested. Tests in other packages, for example the preferences panel test, also cannot open an object, run a command or wait for the tree rows, because those helpers are package-private.

Today the Workbench helper offers `open`, `run` and `awaitRows`, all package-private. `run` selects the given rows and then calls `Host.execute` with the command id. That skips the tree's popup menu entirely. The tree job tests therefore never exercise what the user actually does: right-click a line and choose an item from the context menu. A right-click on a line that isn't selected may change which line the command acts on. I want a test that pins that path down, with Expand Below on row 4 after clearing the selection, and `awaitRows` showing the valves' children appear.

I'll add a helper that takes a row and an item label. The popup belongs to the desktop, so if the tree has no component popup menu yet, I open the desktop first. On the event thread I take the cell rectangle for the row in the second column and dispatch a MOUSE_PRESSED with button 3 and the popup trigger set, a couple of pixels inside the cell. Then I fetch the tree's component popup menu, hide it, and reuse the existing `click` to pick the item by text. Hiding the menu first keeps a visible popup from lingering across tests. I use a synthetic event instead of calling the menu item directly because the press is what drives selection and popup handling. Whether the popup really keys off the press, and not the release, still needs a look at the tree's listener.

`open`, `run` and `awaitRows` become public so the preferences panel test in another package can load an assembly, expand its analysis and wait for rows. The tree job test then uses the new helper in place of `run("expandBelow", 0)`.